The custom-eye editor screen is out of step with the rest of the app. It overrides lifecycle and state methods under unclear names (X0, t0) instead of the standard Fragment ones, so its screen-view analytics on resume are probably never logged. It imports the ad-removal status from a package the other screens no longer use. It also reads and writes image files through accessors that no longer match what the crop step produces. The editor should open the image that the circle-crop step just saved, log its screen view when resumed, and save the finished eye to the lens file.

Today CreateEyeFragment overrides X0() and calls super.X0() where the screen-view Bundle for "CreateEyeActivity" is built. After saving, it guards the finish of CustomEyeActivity with !t0(). These names are unclear, and neither is a lifecycle hook I can rely on the framework to call. The fragment loads its working image from imageProcessor.getSourceImage(), builds the eye with eyeImageView.createEyeBitmap(...), and writes to imageProcessor.getEyeImageFile(). Meanwhile CircleCropFragment now writes its crop to createCustomCamFile(). So the editor has to read getCustomCamFile(), or it decodes something other than the crop the user just made.

I'm switching to the real Fragment API, onResume() and isRemoving(), rather than keeping wrappers with unclear names. The sibling CircleCropFragment is moving the same way (isRemoving, isStateSaved, commit), so the screens stay consistent. The AdRemovalStatus import moves to billing, matching PlaceEyeFragment and SelectAndPlaceEyeActivity. The threading stays the same: the eye bitmap is still built on the main thread via cropToEye, and only the file write goes through saveImageAsync. The existing bitmap != null && file != null guard in saveBitmap still covers a null return from createLensFile(). getCustomCamFile().toString() has no such guard, so a missing file would still fail on the decode path.

The image processor and the eye view probably need to expose getCustomCamFile, createLensFile and cropToEye under exactly those names; I still need to check their classes. A test should confirm three things. First, resuming the fragment logs a screen view with SCREEN_NAME "CreateEyeActivity". Second, the file decoded on load is the same one CircleCropFragment saved. Third, saving writes to the lens file and then, unless the fragment is being removed, finishes CustomEyeActivity with RESULT_OK.